On the cache management screen, the "stop all" and "start all" download controls do not work as expected. The stop handler is bound to a favorite option, and start may not match the button in the layout. Both controls should pause or resume all cached video downloads.

Right now stopAll carries @OnClick(R.id.favorite_option), an ID that probably belongs to some other screen's favorite control rather than the download toolbar. startAll is bound to R.id.start_all. The layout's real buttons are probably download_all_stop and download_all_start, so taps on them never reach these handlers. The same kind of stale ID drift shows up in several other activities, so I am treating this as part of a wider cleanup. I am rebinding the annotations rather than renaming layout IDs, because the handlers themselves are right.

stopAll stops every download through YunduoDownloadService and posts a delayed MSG_STOP_ALL. startAll first cancels any pending stop, so that it does not undo the start. That logic stays as it is. I still need to check the layout so both IDs exist there. A test should tap each button and check that the service stops or resumes downloads. It should also check that a quick stop followed by start leaves downloads running.